The section banner comments in PanoramaUtility show garbled characters where an emoji marker should be, and one banner misspells "Utility". The 24-hour filters that keep only recently modified files use a hand-multiplied millisecond literal, which is easy to misread and drifts from how the related saved-stories screen expresses the same window. I want the banners to read correctly and the one-day window to be expressed in a clear, standard way, with the same filtering behaviour as before, so the file is easier to read and stays consistent with the rest of the app.

PanoramaUtility has two FileFilter implementations, one in the first file-listing method and one in getListFile1. Each accepts a file when now minus pathname.lastModified() is at most 1000 * 60 * 60 * 24. That product is exactly one day in milliseconds, so the logic is correct. The problem is readability, and a comment that has to spell out the arithmetic. The banner comments above each section contain "ðŸ”°", which is a UTF-8 emoji decoded with the wrong charset. The Utility banner is also misspelled "Utilty".

I'll replace both literals with android.text.format.DateUtils.DAY_IN_MILLIS and import DateUtils. That constant is a long equal to the same value, so the comparison and its inclusive bound of less than or equal stay exactly as they are. I considered defining a private constant in this class instead, but DateUtils is already in the platform and is self-describing. It is also what PanoramaSavedStories is moving to in place of its raw 86400000, so the two places will share one source. The comment above the first filter no longer needs its arithmetic breakdown. The int product never overflowed because 86,400,000 fits in an int, so this is not a bug fix, only clarity.

For the banners, I'll restore the 🔰 character in every section header and correct "Utility". The source file has to be saved as UTF-8, or the mojibake will come back. I should also check that the build's source encoding is UTF-8. Nothing functional changes here, so a test should only confirm that the boundary holds: a file modified exactly one day ago is kept, and one modified 25 hours ago is excluded, in both listing methods. The status and file-type constants that PanoramaSavedStories now references on PanoramaUtility probably need to exist in this class too. That still needs a look.